The login callback class and its companions in the app's Facebook login package are written against short, unclear type and method names such as k_2, c_2, s_2, l_2 and u(). Nobody can tell at a glance which one is the login result, the Graph request or the error type, so every fix becomes guesswork. The package should read in terms of the named Facebook SDK and Kotlin types and methods it actually uses. Behaviour must not change: cancel, error and success still reach the same handlers, with the same values.

Right now LoginResultCallback implements k_2<c_2> and exposes three methods named a, c and b. From what they do I can read their roles. a() runs the logout handler from LoginHelper, so it is the cancel path. c(m_2) checks its argument and passes it to the error handler. b(c_2) builds a /me-style request through s_2.t.w with a callback whose a(JSONObject, v_2) passes loginResult.a().A() to onResult, but only when the object is non-null. It then sets the "fields" bundle and calls F and j. The class works, but only once you have decoded every name.

The cause is only the naming, not the logic. So I am changing names and nothing else: FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess(LoginResult); GraphRequest.Companion.newMeRequest with a GraphJSONObjectCallback; getAccessToken().getToken(); setParameters and executeAsync; Function1.invoke; Intrinsics.checkNotNullParameter; and Unit.INSTANCE. I could have wrapped the unclear types in small adapter classes. That would add a layer and keep the confusing names alive underneath, so I prefer to use the real names directly. I am keeping the control flow exactly as it is, including the null-object skip, the try/catch around the onResult call and reading the handlers from LoginHelper.INSTANCE at call time. Later setters must keep taking effect.

This cannot be done in this file alone. LoginHelper's fields, getters, revokePermissions and its Lazy initialisation have to move to LoginManager, CallbackManager, AccessToken and Lazy. LogoutCallback becomes a GraphRequest.Callback that calls LoginManager.getInstance().logOut(). LoginClickListener calls logIn with CollectionsKt.listOf. NoOpAction and NoOpErrorAction become Lambda subclasses implementing Function0 and Function1 with invoke(). Their comments need updating, since they describe methods by name. SplashUseCase also moves to Continuation and Unit, and its methods get meaningful names such as signInUser and signUpUserWithSocial. Its implementations and callers probably need the same renames, and I still need to check them.

A test should pin down that the behaviour is unchanged. onCancel must run the current onLogout. onError must hand the exact FacebookException to onError. A handler replaced after the callback is built must be the one invoked. onSuccess must send a request with fields "id, name, email, gender, birthday", and onResult must get the access token string, not any response field. A null JSONObject must leave onResult uncalled. NoOpErrorAction should still throw ClassCastException for a non-FacebookException argument.